When the filter screen fails to capture the edited picture, for example when there is no picture, it still closes with RESULT_OK. The editor treats that as a successful edit. A failed capture should close the screen without a result, so the editor keeps its current picture.

Today saveAndFinish calls filterView.capture() and passes the result to app.setMainBitmap. If capture throws, the catch only prints the stack trace and carries on to showInterstitialAd(this::finishWithResult). The main bitmap stays as it was, but the screen still finishes with RESULT_OK. The comment above the try even describes this as intended. The caller probably reads RESULT_OK as "a new bitmap is ready", which is not true after a failure. The smallest fix is to call finish() and return inside the catch. That skips the ad and the result callback, so the activity ends with the default RESULT_CANCELED. I prefer this to setting an explicit cancel result and then going through the ad path, because a failed save has no reason to show an ad. I also update the comment so it describes the new behaviour.

The existing test for the no-picture case, which opens FilterActivity with a 1x1 size, currently asserts RESULT_OK. It should now assert RESULT_CANCELED after isFinishing, and it should keep checking that app.getMainBitmap() stays null. I rename the test to match the new behaviour.